The view-group class spells its net-information vector as "Vetor", in both the field and the getter/setter. Settings uses the same misspelling, so the typo spreads to every caller. It should read "Vector" throughout so the API is easy to find, read and grep.

ViewGroups keeps a _netInfoVetor field exposed through getNetInfoVetor and setNetInfoVetor. Settings has the same trio. The setter parameter is named _netInfoVetor, the same as the field, and the assignment only works because of the explicit this. The cause is a plain spelling mistake. I rename the field, getter and setter to Vector. I also drop the leading underscore from the parameter, since the underscore prefix marks fields in this code, not arguments. Behaviour does not change, and the Settings setter stays synchronized.

The API rename breaks every caller, so each use has to move with it. That includes ViewGroupUpdater, where the group's vector is cloned into Settings, and DatabaseHelper's load path. Local variables named netInfoVetor should follow for consistency. The "rapaidstream" database column name must stay as it is, because it is persisted schema. The only check I need is that the project compiles with no remaining references to the old names.